Several test classes each carry their own private copy of the same small helpers: getting the stub backend's router, swapping one of its routes, and simulating a pull-to-refresh. They should come from one shared place, so the copies stop drifting apart and new tests can reuse them.

Right now AppShellTest, like HomeScreensTest, declares a private static router() that calls StubServer.start() and wraps any exception in an IllegalStateException. LuoDiTest and TongLianTest each define route(), which reaches into Router's private routes map by reflection. LuoDiTest has a pull() helper, and TongLianTest and ComChannelTest inline the same SwipeRefreshLayout mListener reflection inside test bodies. The copies differ only in visibility and in whether they are inlined, which is plain duplication.

I'm moving router(), route() and pull() into TestSupport as public statics, since it already hosts the shared helpers. In this file that means deleting the local router(), statically importing TestSupport.router, and dropping the backend.StubServer import, which becomes unused. The Router import stays. The shared route() should use Router's own route(path) and on(r, path) instead of poking the map. The shared pull() can use Robolectric's ReflectionHelpers. Neither helper needs to throw a checked exception any more. Behaviour should not change, so the existing tests are the check: they should still pass against the same stub server.